The On Now schedule code sets view visibility with bare integers such as 0 and 4. Anyone reading it has to remember that 0 means visible and 4 means invisible. One comment even spells out that 4 is INVISIBLE, which shows how unreadable the raw values are. The same habit shows up where the fragment sets the initial state of the center and left layouts. The calls should use the named Android visibility values instead. Runtime behaviour must stay exactly the same, and the visibility logic should read clearly at a glance.

In ScheduleObserver, each schedule emission sets the centerLayout and leftLayout visibility, then branches. If the list is empty, every guide card in the four-element asList is set to 4 and the emptyCard is set to 0. It then gets the card position and focus listener, and a refresh is scheduled for 60000 ms. If the list is not empty, the emptyCard is set to 4. Cards whose index is below list.size() are bound and set to 0, and the rest are set to 4. OnNowFragment does the reverse before any data arrives: centerLayout 0 and leftLayout 4. All of this works, but the numbers are magic values, and nothing in the code says 4 means INVISIBLE and not GONE (8) except a nearby comment.

I plan to swap each literal for its constant: View.VISIBLE for 0 and View.INVISIBLE for 4. The constants hold exactly those values, so nothing changes at runtime. That matters here because the existing comment relies on INVISIBLE keeping layout space. Using View.GONE would collapse the cards and shift the focus and positioning that assignCardPosition relies on, so I keep INVISIBLE everywhere a 4 appears now. I could wrap the calls in a show/hide helper, but that adds indirection for a few call sites. The framework constants already read clearly and match how Android code is normally written.

ScheduleObserver needs an import of android.view.View. In OnNowFragment I make the same swap in the block that sets up the layouts before the first schedule arrives. That file probably already imports View, but I still need to check that it compiles. The comment in ScheduleObserver that explains "INVISIBLE (4)" can stay, because it still explains why space is kept. I should also look for any other bare visibility integers in these screens so the style stays consistent.

Behaviour should not change, so existing tests, if any, ought to pass unchanged. A useful test feeds the observer an empty list and checks that all four cards are INVISIBLE and the empty card is VISIBLE. A second case feeds three entries and checks that three cards are VISIBLE and the fourth is INVISIBLE, not GONE. Both cases should also check that centerLayout ends INVISIBLE and leftLayout VISIBLE.